In the timeline send screen, the handler for the car brand/series selection copies the message into a redundant local, `strList`, before splitting it. The handler should read the selection message directly, with no change in behaviour, so the parsing code is easier to follow.

Today the handler takes `msg.massege!!` into `carMarkSele`. If it contains a dot, it assigns that same string to `strList` and slices `strList` at the first `indexOf(".")`. Everything before the dot becomes `seriesId`, and everything after it becomes `carMark`, which is then written to `binding.secondText`. The extra local adds nothing, because it is only an alias of `carMarkSele`. It probably comes from a mechanical translation, like the one-element arrays being dropped in the timeline comment code, where the captured object can be used directly. So I'm dropping the alias and slicing `carMarkSele` itself.

The semantics stay exactly the same. The split still happens at the first dot, so "12.abc" gives "12" and "abc", and later dots stay in `carMark`. A message without a dot is still ignored, and the `!!` on `massege` is untouched. The existing comment already describes this, and it already sits above the new lines, so it can stay as it is. A test should check the first-dot split, a trailing dot giving an empty `carMark`, and that a message with no dot leaves the fields unchanged.